The dependency factories build their view models by looking up each dependency by type. To turn a Java class into the type key they pass to the container, they call a helper named only `Reflection.a`. Nobody reading these factories can tell what that call does without digging into it. The lookups should use the descriptive name for getting a Kotlin class from a Java class. The change should be applied the same way across every factory, including the WebView and balance factories, and no behaviour should change.

In this factory, the first branch builds `WebViewContentViewModel`. It reads the `InternalWebViewData` argument at position 0 through `ParameterReader.read`. It pulls two Booleans at positions 1 and 2 from `contextHolder6` and unboxes them. The remaining dependencies (`TextProvider`, `FlagHolder`, `AccountRepository`, `AccountService`, `ScreenHolder`, `BaseScreenViewModel`) come from `viewModelOwner.get(null, null, …)`. The default branch builds `StateFlowMapper` from a `BalanceSource`. Every type key goes through `Reflection.a(X.class)`, and that name says nothing about what the call returns.

The fix is a rename at the call sites, from `Reflection.a` to `Reflection.getOrCreateKotlinClass`. I want each call to keep resolving to the same function, so the `Reflection` class itself probably has to expose that name. That still needs a check, because if only the call sites change the build breaks. I considered leaving `a` in place and adding a local helper in each factory. I'm rejecting that because the same pattern repeats in `ModuleFactory4`, `ScreenFactory2`, `DependencyFactory4` and others. One consistent name across all of them is easier to read than a helper copied into each file. Everything else stays exactly as it is: argument positions, the null qualifiers, and the "SECURED" and "MAIN" qualifiers elsewhere. The existing behaviour also stays. In this factory, a null Boolean at position 1 or 2 still throws a NullPointerException when it is unboxed.

Since this is only a rename, the risk is a missed call site or a call that ends up pointing at a different function. After the sweep, I should search for any remaining `Reflection.a(` uses. A test should resolve `WebViewContentViewModel` with the data and both Booleans supplied, and check that the flags arrive in the order given. It should also resolve `StateFlowMapper` through the default branch, and confirm that each lookup still finds the binding registered for that type.